The pie layout helper, which sums a pie's values, measures its labels, and stacks or best-fits them with leader lines, only works for the 2D pie series and is hidden inside its package. The 3D pie needs the same centre, axes, totals and label placement, so it has to repeat the work or do without. There is also a fault in the bar of a bar-of-pie chart: its labels all sit on its right, but a label whose middle falls left of the centre gets its leader line on the wrong edge. Both pies should share one layout, and every bar label's line should reach its left edge.

Right now PieDelegate is a package-private class tied to PieSeries. It reads labels through getPointLabel, which gives PieDataLabel objects. Its fields m_rect, m_centerX, m_centerY, m_majorAxis, m_minorAxis and m_dAbsoluteSeriesYValueTotal are package-visible, as are init, isPaintable, sizeLabels, checkPrevAndNextLabels, adjustLabels4Stacked and adjustLabels4BestFit. A 3D pie renderer that lives elsewhere cannot build one or read its geometry. Even inside the package it could only build one if it were a PieSeries.

The delegate needs very little from its series: getPlotValues, getSize, a point label by index, getPlotGroup and the m_painter field. So I will type m_series as SeriesRenderer and read labels through getPointLabelInfo, working with the general PointLabel type. That type needs to offer everything the delegate calls: isVisible, computeSize, getCurrentPosition, midX, setLocation, view2Model, layoutLine4Stacked, layoutLine4BestFit and the m_polyline field. I still need to check that PointLabel has all of these. I also need to check that SeriesRenderer exposes getPlotGroup and m_painter where the delegate can reach them.

I considered making a PieSeries subclass for 3D, or duplicating the delegate. I chose neither. Widening the type the delegate depends on is cheaper and keeps one copy of the overlap and stacking rules.

The class, its geometry fields and its public layout methods become public so the 3D pie can use them. I will leave m_labelWidth, m_labelHeight and the two-argument constructor package-private. A 3D pie always lays out its labels, so I will add a public one-argument constructor that passes true for supportLabelLayout. That way outside code never has to know about that flag.

For the bar of a bar of pie, adjustLabels4BestFit currently picks the leader line's side from label.midX() >= m_centerX. That side decides which edge of the label the line attaches to. The bar's labels are all placed to its right. Going by the comment, the line should then always reach the label's left edge. A label whose midpoint lands left of m_centerX would get the wrong side under the current test. I will keep the no-argument adjustLabels4BestFit as it is, forwarding false. I will add a package-private overload that takes rightOfPie, which the bar code in this package can call with true. The side test becomes rightOfPie || label.midX() >= m_centerX. This keeps the existing behaviour for ordinary pies and 3D pies exactly, including the part of the loop that pulls labels back inside the chart.

Other code has to follow. ExtraPieSeriesInfo now holds the result of getPointLabel as PieDataLabel, so the types line up on the 2D side. Whichever code builds the delegate from a PieSeries has to pass it as a SeriesRenderer, and that should compile if PieSeries extends SeriesRenderer. I should confirm that. The bar-mode code in ExtraPieSeriesInfo probably needs to call the new overload with true, but that still needs a look.

Tests should cover three things. First, a 3D pie built through the public constructor gets the same totals, isPaintable answer and stacked label order as a 2D pie with the same data. Second, a 2D pie's best-fit leader lines still switch sides at the centre. Third, in a bar of pie, a label whose midpoint falls left of the centre still gets its leader line on its left edge. I also want two edge cases: an all-zero series stays unpaintable, and a label in position 9 is still left out of the reserved label width and height.